In the event progress screen, the methods that load events and finish loading take parameters named `what` and `arg2`. These names say nothing about their meaning. One value tells pull-to-refresh (1) apart from load-more (2), and the other is a count. Readers have to dig through the handler to work this out. Give them meaningful names and keep behaviour exactly as it is.

`loadEvents(int what)` branches on `what == 2` to decide whether a load-more request should go out. It passes `what` on to `EventProgressListHandler` and otherwise calls `onLoadComplete(what, 0)`. `onLoadComplete(int what, int arg2)` finishes the pull-to-refresh when the first value is 1. For any other value it disables further loading through `listView.setCanLoad(false)`. The doc comments already describe `what` as 1 for refresh and 2 for load-more, so the name is the only thing hiding that. I'll rename it to `refreshState` in both methods. I'll rename `arg2` to `count`, since the call site passes 0 and it probably carries the number of loaded items. That second name is an inference I should check against how the handler calls back.

This is a pure rename of parameters and the doc line. Comparisons against 1 and 2 stay as they are, and so does the odd statement after the page-size check that does nothing. I'm not replacing the magic numbers with constants here, because that would touch the handler's contract too. Parameter names are local, so no callers need to change, and the handler still gets the same int. No new test is needed beyond confirming that refresh and load-more behave exactly as before.